CharUtil has several interchangeable ways to compare PDF names case-insensitively: sameName, isEqual, and the two-string matches all just forward to namesMatch. Integer conversion is likewise split between toNumber and toInt. Callers use them inconsistently, which makes the code harder to read and search. Each of these should have one obvious entry point.

In this file, FontLoader picks a default encoding when there is no BaseEncoding. It checks whether baseFontName is Symbol, ZapfDingbats or MonotypeSorts, and later checks whether fontFileSubtype is MMType1. Both checks go through CharUtil.sameName. That method only delegates to namesMatch, which returns true when name is non-null and equalsIgnoreCase holds. isEqual and matches(String, String) are the same one-line wrappers, and toNumber simply calls toInt. I am removing the duplicates and keeping namesMatch and toInt as the canonical names. Callers in this file and the others have to move over at the same time, or the build breaks.

I keep matches(Object, String), because it is not an alias: it first checks instanceof String before delegating. Overload resolution matters here. If I drop matches(String, String) while a call still passes two strings, it would quietly bind to the Object overload, and only the extra type check separates the two. That is one more reason to convert every string-string call to namesMatch directly, including the ones in ColorSpaceFactory and DictionaryObject. Behaviour does not change anywhere, including the null-name case, so a test only needs to confirm that the Symbol and ZapfDingbats default encodings and the MMType1 branch still resolve case-insensitively.